The form-tap test in MainScreenTest reaches the seven-value form only through key presses on the map's menu strip. A user can also open the strip and pick its row by tapping, and that pointer path is never tested. The test should reach the form the way a touch user does, and the class comment should say so.

Today aTapOnTheScrolledFormHitsTheFieldDrawnThere opens the form with MapFixture.pick(Config.FORM), which drives the strip by keys, and only then taps a field. So the test checks touch on the form but not touch on the way in. The fixture is getting a pointer-based counterpart, tapPick. It presses and releases near the left edge of the bottom row to open the strip. It then presses on the row's cell, waits for the press to start a drag, and releases. It asserts that the strip opens, and later that it closes. I switch this one test to it, since a test named for taps should reach the form by taps as well. Keeping pick elsewhere means the key path stays covered.

The test still has to pin down that App.currentScreen becomes a MainScreen within 2000 ms after the tap pick. The field-hit assertions stay the same. I also update the class comment: the form is now opened by keys or taps, and focus moves with the down key or a tap.